The store list adapter gives the same thing three names: the store being handled is called `obj` in the loop that preselects ids, `instance` when a cell is bound, and `object` in the method that opens the deals screen. None of these names say what the value is, so readers of the binding code, the cached icon file names and the selection handling must keep checking the type. I want the current store called a store everywhere in this adapter, so the code reads clearly. What users see should not change: the same selection, the same icons and the same navigation.

Right now the adapter steps through `storeList` with a loop variable called `obj`. It adds the ids of the first two stores to `storeIdList` and stops adding once `count` hits 2. In the non-"More" branch of binding, the item at `position` is held in a final local called `instance`. That local feeds the name text, both Picasso loads of the icon, the "store-" + id file name used for the private icon cache, the selection toggle that adds or removes the id in `storeIdList`, the code that restores the checkmark on recycled holders, and the click handler. The click handler passes it to `openStoreActivity`, and there the parameter is called `object`.

Each of these names means "a StoreCategoryIdentifier for one store", yet none of them says so. `instance` is the worst case, because that word already suggests a singleton. Other parts of this cleanup rename `TaskHandler.newInstance` to `getInstance`, so `instance` is the wrong word for a list item. When one value has three names, readers wonder whether three different things are involved.

I'll use `store` in all three places. Inside this adapter the type name already shows it is a store, and the id list is already called `storeIdList`, so `store` fits the nearby names better than `item` or `storeCategory`. The rename is local only: a loop variable, a final local and a private method parameter. No public API changes, so no caller outside the class is affected by it.

A few things need checking as I go. `instance` is used inside an anonymous `com.squareup.picasso.Target` and inside lambdas, so the new `store` must stay final or effectively final. It does, since I keep the `final` modifier. I also have to confirm the adapter has no field named `store`, and that the anonymous Target does not declare a member or parameter with that name. If either exists, the new local would shadow it or be shadowed, and a bare `store` could quietly mean something else. The for-loop variable is scoped to its own block, so it cannot clash with the binding local. The `openStoreActivity` parameter is a separate scope, so it cannot clash either. Every use inside the Target callback must change, including the calls inside the catch block, or the code will not compile. That is actually helpful, because the compiler will catch anything I miss.

Other parts of the same cleanup change names elsewhere. `beforeRequestUrl` becomes `requestUrl` overloads in TaskHandler, the check on the dialog is now called `isActivityRunning`, and MainActivity gets renames such as `hasData`, `dialog` and `countryPicker`. Nothing in this adapter depends on those. I still need to search the project for callers of the renamed helpers in other classes, because this adapter may not be the only place that uses them.

A test should show that the rename changes no behaviour. Given five stores, the first two ids are preselected. Given one store, only that one is preselected. Given an empty list, nothing is. In selection mode, tapping a cell adds or removes exactly that store's id, and the checkmark follows `storeIdList` when a holder is recycled. Outside selection mode, a tap starts DealsListActivity with type "storeId" and a one-element `storeIdsList` that holds the tapped store. The cached icon file is still named "store-" followed by the store id.